Lock, server and sign-out icons are built by a separate helper from the rest of the drawn icons, and they carry no name, so a test or accessibility tool inspecting them cannot tell one from another. Two helpers that both turn SVG path data into a 24 dp black icon will drift apart over time. All drawn icons should come from one helper, keep their current look, and carry a readable name such as "Lock", "Server" and "SignOut". That makes icons identifiable in tests and leaves one place to change if icon styling changes.

Right now vy0 holds an internal icon(path) function. It makes an ImageVector.Builder with a 24 dp default width and height and a 24 by 24 viewport. It adds a single path parsed with addPathNodes and a SolidColor black fill, and it never passes a name. The lazy lock and server properties use it, and so does NodeUtils for its sign-out icon through vy0.icon. ActionIcons has its own private icon(name, path) that builds the same size and viewport and fill. It takes a name and parses the path with PathParser().parsePathString(path).toNodes(). So there are two copies of one idea, and only one of them names what it builds.

The cause is simple duplication. vy0's helper was probably written without knowing ActionIcons already had one, and it was never merged. The output looks the same in both cases, since size, viewport and fill colour match. The difference is the missing name on vy0's icons, plus two parsing routes that should give the same nodes but are not guaranteed to stay the same if one is edited.

I could go the other way: keep vy0.icon, add a name parameter to it, and have ActionIcons call that. But ActionIcons is the icon holder, vy0 is a small accessor object with an unclear name, and ActionIcons' helper already takes a name. So I make ActionIcons.icon internal, document it as the shared helper for the package's drawn icons, and delete vy0's version. Then vy0 no longer needs the SolidColor, addPathNodes and dp imports. Lock becomes ActionIcons.icon("Lock", …), server becomes ActionIcons.icon("Server", …), and NodeUtils' sign-out icon becomes ActionIcons.icon("SignOut", …). The path strings stay exactly as they are, so the drawings do not change. vy0's public I() and its lock accessor keep returning ImageVector from the same lazy properties.

Edge cases are few. With internal visibility, callers have to sit in the same module as ActionIcons. NodeUtils and vy0 probably do, but I should confirm that, and I should check whether anything else still calls vy0.icon, since that call will stop compiling. I also want to be sure PathParser accepts these strings the same way addPathNodes did, including the implicit repeated commands like the "s" curves in the lock path. I expect it does, because both share the Compose path grammar.

A test should build vy0's lock and server icons and the NodeUtils sign-out icon and check three things: the name is "Lock", "Server" and "SignOut"; the default width and height are 24 dp with a 24 by 24 viewport; and the root group holds one path with a non-empty node list. It can also compare node lists from the old parsing route against the new one for these three strings, to show the shapes stayed the same.